The welcome-gold and extra-reward pop dialogs are configured through opaque single-letter fields, and the dismiss listeners their callers pass in do not match the listener type the shared gravity dialog base class expects. The show and dismiss callbacks should reach those listeners through the base class. Layout, gravity, cancelable and dismiss listener should be set through readable names, so these dialogs behave predictably and are easier to maintain.

Today the base gravity dialog stores its dismissListener as a DialogDismissListener. It calls onShow from onViewCreated and onDismiss from onDestroyView. It also hands subclasses a FragmentArgs wrapping the inflated view through the abstract bindView. The callers build a pl dialog and then set J, G, H and K for the layout, the gravity of 17, cancelable false and the listener (a v30 or a Bn0). Those listeners probably implement RS, not DialogDismissListener, so the typed field in the base class does not line up with what actually gets assigned. I'll retype the field and the two local reads to RS. I'll also retype bindView's first parameter to dq, which is probably the view-binding type subclasses already work with. I could wrap each caller's listener in an adapter to DialogDismissListener instead, but that adds a layer at every call site for no behavioural gain.

I'm keeping the existing semantics. onDismiss still fires on every view destruction, not only on user dismissal, and both callbacks stay null-guarded. Every subclass that overrides bindView needs its signature updated, and that still needs a sweep. The call sites in PopDialogExt and a50 move to layoutResId, gravity, cancelable and dismissListener. A test should show a pl dialog with a listener attached and check three things: onShow fires once the view is created, onDismiss fires when the view is destroyed, and the dialog honours cancelable false.